Several helpers in this utilities file take and return project-local types where the androidx libraries already define the real ones: the SQLite connection and statement, the table index description, the navigation controller, and the database builder. The rest of the codebase is moving its database and navigation code onto the androidx.sqlite, Room and androidx.navigation types. These helpers then no longer fit their callers, and values have to be converted or cannot be passed at all. The helpers should accept and return the library types directly and keep their current behaviour.

Right now `readMigrations` reads from a `db.SQLiteStatement`. `readIndexInfo` takes a `db.SQLiteConnection`, runs `PRAGMA index_xinfo` on the table, skips negative cids, sorts names and orders by seqno, turns any desc above 0 into "DESC", and wraps the result in a `db.TableIndex`. `databaseBuilder` rejects a null or blank name and returns a `DatabaseBuilder`. `NavController` comes from a local `navigation` package. Other files, such as `RoomSchemaDelegate` and `CursorUtil`, now take `androidx.sqlite.SQLiteConnection` and `RoomDatabase`. These signatures need to match them, or callers cannot pass the same connection along.

I can switch the imports to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, `androidx.room.util.TableInfo`, `androidx.room.RoomDatabase` and `androidx.navigation.NavController`. The alternative is to keep the local types and add adapters. That would leave two parallel type sets and conversion code at every boundary. The library types already expose `prepare`, `step` and `use`, which this code relies on, so the bodies can probably stay as they are.

`readIndexInfo` will return `TableInfo.Index?` and build it with the same four positional arguments: table name, `isView`, columns, orders. I still need to check that each position means the same thing in `TableInfo.Index`'s constructor as it did in `TableIndex`. The second slot matters most, because the parameter name there is unclear. `databaseBuilder` will declare `RoomDatabase.Builder<*>`, and its body must actually produce one. `db.DatabaseBuilder` is still imported, so I need to check where it is still used and whether the return expression type-checks. `db.Migration` and `db.StatementColumns` stay as they are. Whether `StatementColumns.columnIndexOf` accepts the androidx statement also needs a look. Callers of these helpers elsewhere in the project have to be moved onto the same types.

Tests should pin the existing behaviour on a real androidx connection. An index with an expression column should have that column skipped. Columns listed out of seqno order should come back sorted. A descending column should yield "DESC", and an ascending one should not. `databaseBuilder` should still throw IllegalArgumentException for a null or blank name. I also want a check that the returned builder type is accepted wherever a `RoomDatabase.Builder` is expected.